The quiz screen has a few dead ends. If the server answers with valid JSON that has no "data" object, nothing happens and the user is left on the loading state with no way out. When the error screen appears, its action button is not always visible. Tapping the quiz's "discover" link does nothing. A failed load should always reach the error screen with a usable button, and the discover link should open its target.

In QuizActivity's load callback, onSuccess parses the body with WSManager.getResponseJson and routes a null result to onError, but when the JSON parses and Utils.getNullableJsonObject(json, "data") returns null, there is no branch, so neither load nor the error screen runs. I'll add an else that calls onError(call, response), the same path as a non-JSON body, and widen the comment to say so. CompetitionActivity gets the same treatment. The error-screen code swaps the button's text and listener per reason (not logged in, profile not filled, generic), but it never makes the button visible. Something probably hides it elsewhere, so I'll set errorButton.view visible at the top, before the branching, so every reason shows it. Each branch still sets its own listener.

For the discover link, the click switch already handles the ranking button through PCRouter. I'll add a case for quiz_discover_link_layout that, when quiz.discover_link is non-empty, resolves it with PCRouter.matchRoute and navigates if a response comes back. An empty link or an unmatched route does nothing instead of crashing. Whether the layout is wired to this click handler and shown only when a link exists still needs a look. Tests should pin down three things: a JSON body with no "data" lands on the error screen, the error button is visible for each reason, and tapping a routable discover link starts the expected activity.